The note list code calls adapter methods through opaque names like `d()` and `a()` to refresh the list and read its size. That makes selection and deletion code hard to read and review. Calls should say what they do, such as notifying that the data set changed.

In the delete and trash paths of NotesFragment, the code gets the selected notes and clears `adapter.selectedItems`. It then calls `adapter.d()` before opening the confirmation dialog. Going by how the same call is used elsewhere, `d()` probably triggers a full redraw so that the selection highlights disappear. The name doesn't say that, and it reads as if it could be anything. The same pattern shows up in NoteListFragment and PurchaseObserver, and in NoteListFragment `a()` stands for the item count and `a.d(pos, null, n)` stands for a range-change notification. The fix is to call the descriptive methods directly: `notifyDataSetChanged()`, `getItemCount()` and `notifyItemRangeChanged(pos, n)`.

The alternative would be to leave the calls as they are and add comments, but that keeps every call site hard to read, so I'd rather use the plain names. Behaviour must not change. The refresh still has to happen after `selectedItems.clear()` and before the dialog opens, so the highlights vanish even if the user cancels. A test should check that after starting delete or trash, the selection count is zero and every row has been rebound without a selected state. I still need to check whether other callers of these adapters use the old names.